The LocalBroadcastManager singleton reset lives only in PlaylistManagerTest's setup, so other tests that use the shared Device fixture can still see receivers left over from earlier tests. Every test built on Device should start with a fresh broadcast manager, so receivers cannot leak between tests.

Right now PlaylistManagerTest.setUp clears the static mInstance field of the support LocalBroadcastManager by reflection, then constructs a Device. The singleton outlives each test's application, so receivers registered in one test stay attached in the next. Only that one test class guards against it. Any other test that builds a Device and listens for broadcasts probably inherits stale receivers, and the order tests run in starts to matter.

Device's constructor already resets other global state: the audio cache registration, the loaded playlist, the data source transform. The reset belongs there too, ahead of all of that. Since the constructor can't throw checked exceptions, I'll wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. Then I'll drop the reflection and the Field import from PlaylistManagerTest. A test should check that a receiver registered under one Device gets no broadcasts after a new Device is constructed.